The text-fonts screen, which lets users set the clock's text colour, font and font size, does not build right now. It extends a support-library base class and calls ad types through short, unreadable names such as `ag`, `d_2`, `f`, `a()` and `b()`. Those names do not match the public support and Google Mobile Ads APIs. It also uses `R` without importing it. The screen should compile against the real libraries and still load its native ad the same way.

At present `TextFontsActivity` extends `android.support.v7.a.ag`. In `onCreate` it builds its ad request through `com.google.android.gms.ads.f`, calls `.b("YOUR_DEVICE_ID")` and `.a()` on it, and then passes the result to `mAdView.a(...)`. None of these resolve against the published support library or Play Services ads SDK. The request is a `d_2`, and `R` is used without an import from the app package. The cause is that the code refers to short names the real libraries do not have. That is a compile problem, not a logic bug.

I am mapping each name to its public counterpart. The base class becomes `AppCompatActivity`. The request is built with `AdRequest.Builder`, which calls `addTestDevice("YOUR_DEVICE_ID")` and then `build()`, and `NativeExpressAdView.loadAd` loads it. I am keeping the same test-device string and the same order of calls so that runtime behaviour does not change. I could wrap the ad loading in a helper shared with the other activities, but `MemoActivity` is being converted the same direct way, so inline calls keep the two files consistent. Other activities in the package also gain the `R` import, so this is a package-wide fix.

The colour picker, font adapter and shared-preference code should not need changes beyond the imports. The seekbar still reads `getClock_font_size()`. It is probably worth checking that `R.id.adView` exists in this screen's layout. A good check is that the project compiles and that opening the screen shows the native ad and the stored font size.